The account and common data models map JSON keys to Java fields through a mix of custom annotations: JsonName, FieldName and JsonField. Unify them on Gson's standard key-naming annotation, so that every model reads the same wire keys as today and parsing no longer depends on several in-house annotation types.

Right now ViewCountStatus tags fields like isMultiple, loginDay, needViewCount and the nullable isCheck with json.JsonName to bind them to keys such as "ismultiple" and "ischeck". Sibling models mix annotation types: WithdrawInfo uses json.FieldName for "drawtypesupport" and UserInfo uses annotation.JsonField. Parsing that depends on three separate marker types is fragile. The plan is to swap each one for com.google.gson.annotations.SerializedName with the identical key string. That is simpler than keeping a custom annotation and teaching the parser to honour it.

The key strings must stay byte-for-byte the same. Fields with no annotation, such as isMeetViewCount, message and flag, keep matching by field name. isCheck stays a nullable Boolean, so a missing key still leaves it null. The Parcelable code is untouched. I still need to confirm that whatever deserializes these classes is really Gson, and that nothing reads the old annotations reflectively. A test should parse sample JSON for ViewCountStatus, WithdrawInfo and UserInfo and check every renamed field, including a null isCheck.